The design-token library now nests its tokens under grouping objects: font colors under TextColor.FontColor, sizes under TextStyle, weights under FontStyle. This file still imports those tokens as flat top-level names, so it will not compile against the library. The imports need to point at the nested locations so the file builds again.

Right now the file pulls Size1000, Size3000, CustomAttrFontColor, DefaultLabelFontColor, HeadingFontColor, MutedLabelFontColor, Bold and Regular straight from app.design.token. The token library has moved these into nested holders, and other files are already being moved to TextColor.FontColor, TextStyle and FontStyle paths. The flat imports here will probably no longer resolve. I only need to change the import paths, because the simple names stay the same and usages in the body can be left alone. Another option is to import the parent objects and qualify each use, but that means touching every call site for no gain.

Some tokens I leave as they are: ErrorLabelFontColor, SaleLabelFontColor, ShippingLabelFontColor and ColorValue. Sibling files also keep ShippingLabelFontColor flat, so they probably did not move. PrimaryFontColor already sits in a separate text.color package. I still need to check that each of these resolves where it is. The real test is compilation. The rendered colors, sizes and weights should not change.